The string-check helper in AppUtils called `isEmpty2` has a name that says nothing about what it checks. The "2" suffix suggests a variant of some other emptiness check without saying how it differs. It guards many UI and state decisions: dialog text, line names, session ids and push tokens. Readers can't tell from a call site whether a value is being tested for null, empty or blank. I want the helper to have a self-describing name everywhere it is used, with identical behaviour.

In this ad dialog, three checks decide whether server-supplied values override the layout defaults. The content text, the free-ad image URL and the button label are each used only when `AppUtils.isEmpty2` returns false. The same helper gates the vip line title and queue title in SpeedWaitDialog, and the line-name and session-id checks in SpeedGameActivity. In MainActivity it gates the token, unionid and push-token checks and the language check. The trouble is purely the name. Someone reading `!isEmpty2(x)` can't tell whether whitespace-only strings count as empty, and that matters when deciding whether a blank server field should wipe the layout text.

I'll rename the helper to `isBlankOrNull` rather than add a new method beside it. Adding a second method would leave two near-identical checks and keep the ambiguity alive. Before I settle on that name, I still need to read the helper's body and confirm it really treats null and whitespace-only strings as empty. If it only checks length, the name would mislead. The rename has to reach every caller in the project, including files beyond these dialogs and activities, and no call site's logic should change. A test should pin down the helper's results for null, an empty string, a whitespace-only string and a normal string, so the rename can't quietly change semantics.